After a user pays for a call-show video and it finishes downloading, the app opens the success screen, but the call-show is never actually set. The downloaded video should become the active call-show video so incoming calls use it, as the user paid for.

Right now `downloadSuccess` in `SetCallShowPayActivity` only hides the loading view and navigates to the success activity with the video id and cover. Nothing records which file is the current call-show video, so whatever reads `AppPrefs.usingCallShowVideoDesPath` probably still sees the old value or nothing. The download presumably lands at `AppStorageDirs.getRingtoneVideoPath(mVideoId)`. I'll store that path in `AppPrefs.usingCallShowVideoDesPath` right before navigating, so the preference is set by the time the success screen shows. Unlike the wallpaper flow, there's no system chooser to confirm first, so writing it immediately is right.

The wallpaper pay activity needs a matching fix. It should store the preview path and launch the live-wallpaper chooser, and open the success screen only once the choice is confirmed. The test should call `paySuccess` against a loopback backend that serves the video. It should then check three things: the stored pref equals `getRingtoneVideoPath(101)`, that file exists, and the activity finishes.